The base activity's helpers go by several different names depending on which screen calls them. Some screens show a message with showMessage and others with showToast. Progress appears through showProgress and hideProgress. Leaving on an invalid session goes through handleInvalidSession or redirectToLogin. Sub-screens set isSubPage, isSubActivity or isDetailScreen. The headline is set with setHeadline. This makes the screens hard to read and compare, and easy to get wrong when adding new ones. The FTP backup management screens and the server rescue screen should use one consistent set of helper names, and user-visible behaviour should not change.

This screen creates the main FTP backup account and leans on the base activity for almost everything around the request. It shows server messages with showMessage, with 1 as the duration argument. It wraps the create request in showProgress and hideProgress. It marks itself with isSubPage in onCreate. In onResume it calls handleInvalidSession when there is no selected order data or the customer is not logged in. Otherwise it fills txtHeadline through setHeadline with the selected order. Sibling screens do the same jobs under other names: showToast, redirectToLogin, isSubActivity, isDetailScreen. The problem is naming that has drifted, not broken logic.

I plan to move every caller to one vocabulary rather than keep aliases in the base class. Aliases would leave two names for each action, which is the confusion this is meant to remove. The new names describe what each helper actually does. Messages become a toast, through showToastText. Progress becomes a dialog that is shown and dismissed, through showProgressDialog and dismissProgressDialog. The sub-screen flag becomes returnToMainOnLogout, which says what happens on logout. The invalid-session exit becomes openMainScreen. The headline call becomes bindContractSettingsText. In this file the change is mechanical, with the same arguments and the same call order. The success path still sets RESULT_OK and shows the message before finish. After the create request, showErrors still runs before the dialog is dismissed.

The risk is in what the new base-class members do, not in these call sites. I still need to check that returnToMainOnLogout is read wherever the three old flags were read. A screen that sets it must still return to the main screen on logout. openMainScreen must also cover what both handleInvalidSession and redirectToLogin did, and the same goes for each of the other renamed helpers. The comment above showErrors still names hideProgress and probably should be updated to match. The other FTP management screens and the rescue screen need the same renames. There may be more callers elsewhere that have to move too, or the build will fail.

A test should confirm that behaviour has not shifted. After a successful create, the screen returns RESULT_OK, shows the server message and closes. After a failed create, the errors are shown and the progress dialog is dismissed either way. A failed form load still returns RESULT_OK and closes. Opening the screen without selected order data or a logged-in customer sends the user to the main screen. A logout while on this screen should also return to the main screen.